CalcOptions is tied to other parts of the codebase in ways it shouldn't be. It reads the formula-engine switch through a separate utility wrapper, and its event sink field has a drawing-related type. The calculation options should depend only on the standard platform and on a type that actually describes evaluation callbacks.

Today CalcOptions sets useOldFormulas once, when the class loads. It does this by comparing "OLD" exactly against SystemProperties.getProperty("Aspose.Cells.FormulaEngine"). It also declares eventSink as a Drawing. The wrapper adds a dependency on app.util for nothing more than reading a property. I can call System.getProperty directly and drop the import. The semantics must not change: the match stays exact and case-sensitive, and a missing property gives null, so the flag is false. I should check that SystemProperties does no extra lookup or defaulting that callers rely on, because that would change behaviour.

I'm retyping eventSink as EvaluationHandler, since the field receives evaluation events, not drawing objects. Every assignment to and use of eventSink needs updating to the new type. Related evaluation code is also being cleaned up, for example the comparison operator now checks ec.state.tracing. A test should pin down that useOldFormulas is true only for exactly "OLD", and false for "old" and when the property is unset.